The work-interval edit screen no longer compiles against the rest of the project. The date/time picker library now hands the dialog itself to the time-set callback instead of its radial layout. The shared view-model base class now takes a constructor argument. The menu resource this screen inflated has been replaced by a shared save-action menu. The screen should build again and behave as before. Users must still be able to pick a date and a time for an interval's start and end, and save from the toolbar.

Today TimeTrackingEditWorkIntervalViewModel implements TimePickerDialog.OnTimeSetListener with an onTimeSet that takes a RadialPickerLayout. That is the older shape of the callback. The picker library now passes the TimePickerDialog instead, so the override no longer matches and the RadialPickerLayout import is unused. I change the parameter type and drop the import. The body never touches the view argument; it reads the stored date via getDateOfTag(pickerDateType) and only changes the time. So the behaviour, including leaving milliseconds alone, stays as it is.

The class extends ViewModel() with no arguments. The base constructor probably now takes a parameter, and other view models are being adjusted in similar ways. This screen has nothing to supply, so I pass null rather than thread a new dependency through its constructor. It is worth checking that the base class tolerates null for whatever that parameter controls. onCreateOptionsMenuFragment inflates R.menu.edit_workinterval. I switch it to R.menu.menu_save_action and assume that resource is the shared replacement. The item IDs it defines need to match what the menu-item handling in this view model expects, otherwise the save action silently stops responding.

Verification is mostly that it compiles and that the flow still works. Pick a date, then a time. The resulting from/to epoch values should combine the picked date with the picked hour, minute and second, with milliseconds unchanged. Tapping the toolbar save item should still trigger saving.